The coins intro screen, like several other Compose screens, styles its text and backgrounds through short, opaque accessors on the colour scheme and on FontWeight, such as `i()`, `k()`, `s()`, `.n`, `.m` and `.k`. Nobody reading the code can tell which theme role or weight is meant, and the names make restyling risky. The screen should use the standard Material colour-scheme roles and explicit numeric font weights directly, and it should look the same as it does today. The same cleanup is under way across the other screens.

Today `CoinsIntroContent` draws a rounded-top `Column` whose background comes from `MaterialTheme.colorScheme.s()`. Its headings, including the repeated "What are fluffa coins?" title and the per-item `item.title` text, take their colour from `colorScheme.i()`. The body copy and the `item.subtitle` text use `colorScheme.k()`. Weights are `FontWeight.n`, `FontWeight.m` and `FontWeight.k`. These short names hide intent, and they tie the screen to helpers whose meaning can only be found by looking them up.

The same swap is being made in the subscription banner, the notes list, health records and pets data, so I am following the mapping used there. `s()` becomes `onSurfaceVariant`, `i()` becomes `onSecondaryContainer`, `k()` becomes `onTertiary` and `u()` becomes `inverseSurface`. For weights, `n` becomes `W500`, `m` becomes `W700` and `k` becomes `W400`. Using the Material3 `ColorScheme` properties and the `FontWeight.Wxxx` constants directly is better than renaming the helpers, because the standard names already say what they are and no project-specific extension is needed. The mapping has to be applied consistently everywhere, or the same visual role will end up with different tokens on different screens.

In this file the change covers the container background, both "What are fluffa coins?" headings, the description paragraph, and the title and subtitle inside the list rows. Sizes, paddings, `AppFonts.fontFamily` and the layout stay as they are. I still need to confirm that the old accessors really resolved to these roles and weights. If any of them carried custom values, this would be a visible change rather than a rename. Once every screen stops calling the short helpers, their definitions and any now-unused imports can probably be removed, but that needs a project-wide search first.

A screenshot test of the coins intro screen in light and dark themes should pin down that colours and weights match what renders today. It should include a non-empty item list so the row title and subtitle styling is covered, and an empty list so that no rows render.